When I delete a message from the long-press action dialog in a chat, the server confirms the delete, but the message stays in the open chat's list until the chat is reloaded. This looks as though the delete failed and invites a second try. After a successful delete, the message should vanish from the list at once.

Right now `MessageActionDialog.withDeleteInfo` keeps only the chat link id and the message id, taken from `getFooter()` and `getExtraInfo()`. The delete request's `onSuccess` then just dismisses the dialog. Nothing tells the chat's list, so the adapter keeps the row. The dialog already posts events on `EventBus` elsewhere, and the `holder` package has `IndexedItem`. Posting `new IndexedItem(deleteItem, 1)` on success seems the least intrusive way to signal that the item leaves the list. Giving the dialog a direct reference to the adapter would couple it to each chat screen. To post the item itself, `withDeleteInfo` must also keep the `MessageBase` it receives, so I'll hold it in a `deleteItem` field.

I still need to check that whoever subscribes to `IndexedItem` treats the second argument `1` as "removed" and matches the item by identity or by id. I post only in `onSuccess`, so a failed delete leaves the row in place. A test should delete a message from an open chat and assert that its row is gone without a reload.